The coach-invite presenter doesn't read as a normal RxJava chain. Its coach search and its Alipay and WeChat invite payments use unclear single-letter calls where the usual stream operators belong. On a failed search it also passes the server's code to a handler name the other presenters no longer use. This makes the class hard to follow and out of step with the shared presenter base, and it probably doesn't build. The search and all four payment paths should keep behaving exactly as they do today.

Right now `findCoach` and the two pay methods in this presenter chain their requests through calls named `a` and `b`. From where they sit, `a(transformer())` has to be the scheduler composition, the next `a(...)` with consumers has to be the subscription, and `b(r -> ...)` has to be the mapping step. The names don't explain themselves and don't match the RxJava operators. The sibling presenters use `compose`, `subscribe`, `map` and `doFinally` for the same work. On a non-1 status, the failure branch of `findCoach` calls `handleCode`, while the other presenters send invalid codes to `handleInvalidCode` on the base class. So this file likely no longer matches the base and needs a look at whether it compiles at all.

I'm replacing each unclear call with the operator its position implies: `compose(transformer())`, `subscribe(...)` and `map(...)`. I'm also switching to `handleInvalidCode`. I'm keeping the existing `Consumer` lambdas and the `errorConsumer::accept` error path. I could rewrite these into `HttpObserver` subclasses the way the new mall and buy-ware presenters do, but that would change loading and error handling, which is not what I'm after here. This pass only fixes naming.

The order of operators matters. In both Alipay paths the mapping comes before `compose(transformer())`, so `h.aliPay(r)` keeps running upstream of the scheduler switch, which is probably a worker thread. Moving it after the compose would call the payment SDK on the main thread. The ternary still hands back the original bean when the status code isn't 1, so a server rejection reaches the toast with its own message. In `findCoach`, the `isList` rule stays the same: success means the bean is non-null with status code 1. The view still gets `onRequestFailed` with the status code and message before the code goes to the handler, and `finishLoad` still runs after either branch. The WeChat paths keep calling `h.wechatPay(r)` only on status 1. Their else branch is untouched.

Other presenters get the same renaming, for example `SharePresenter` with `doFinally`, `compose`, `subscribe` and `handleInvalidCode`, so the whole module ends up on one vocabulary. A test for this class should check the following. A status-1 search shows coaches and calls `finishLoad`. A failed search calls `onRequestFailed` and then `handleInvalidCode` with the bean's code. The Alipay path calls `aliPay` only for status 1 and toasts the resulting message. The WeChat path calls `wechatPay` only for status 1. Empty versus non-empty `buyId` should pick the video-invite or buy-invite request.